The client config's music toggle is named as though it only covers the Luna strike's track, through the `LUNA_MUSIC` field and the `lunaMusic()`/`setLunaMusic()` accessors. In practice it is the general Music option. The config key is already plain "music", the panel flips it under "music", and strike music obeys it every tick. The misleading name invites wrong assumptions when other strikes' music is wired to it. It should read as the general music setting, and the stored key and behaviour should stay exactly as they are.

Right now `HalleyClientConfig` defines the toggle with `b.define("music", true)` and stores it in `LUNA_MUSIC`. It exposes it through `lunaMusic()` and `setLunaMusic()`. The callers treat it as the general switch. `AdditionPanel` flips it under the "music" label on every card. `StrikeMusic.m_7788_` stops a playing track the moment it reads false. `MoonFx` checks it before starting "luna_music" or "luna_music_epic". Only `MoonFx` is Luna-specific. `StrikeMusic` is a generic sound instance, so the "luna" prefix misdescribes what the setting controls.

I'm renaming the field to `MUSIC` and the accessors to `music()` and `setMusic()`. I'm leaving the defined key "music" and its default of `true` alone, so saved client configs still load the same value and nobody's preference resets. I considered keeping `lunaMusic()` as a deprecated alias next to the new name. That would keep the misleading name in circulation, and the callers are few enough to update in the same pass.

The call sites in `AdditionPanel`, `StrikeMusic` and `MoonFx` switch to the new accessors. In `AdditionPanel` I'm also tidying the imports, replacing fully qualified `Minecraft`, `ClientPacketListener`, `LocalPlayer` and `Locale` references with imports. The less-used key check there uses `KEY_0` rather than the raw GLFW constant, which matches the comment saying they are the same key. Other references to the old names probably exist outside these files, and the compiler will flag them. A test should pin down that the stored key is still "music" with a default of true, and that toggling through the panel flips `music()`.